When the media session service is destroyed, its background now-playing metadata polls keep running after the player has been released and the session torn down. Destroying the service should stop every poll, so no work outlives the service or acts on a dead session.

Today `destroySession()` releases `_player`, sends controllers STATE_NONE with no actions and empty metadata, and then lets the session go. It never touches `serviceScope`. That scope is built on a `SupervisorJob`, and the metadata polls are launched in it, probably as delay loops guarded by `isActive`. So after destroy they keep waking up and may touch the released player or the session. The cleanest fix is to cancel `serviceScope` as the very first step of `destroySession()`. That stops every child job at once, including `primaryStreamNowPlayingMetadataJob`, and I don't have to track each job by hand. Cancelling before `_player.release()` means no poll can run in between and undo the final STATE_NONE state. The scope can't be reused afterwards, which is fine because the service is ending.

The playback test should grab `primaryStreamNowPlayingMetadataJob` by reflection. It should check that the job is active before `serviceController.destroy()` and inactive after. It should also keep checking that the player is released and the state is STATE_NONE with no actions. The test probably no longer needs the local silence HTTP server, so that helper and its station-data edits can go.